TouchableTimePickerDialog can't be used as a real time picker. Its only constructor is protected and hands null for the context and the listener, with time 0:00 and 12-hour mode. Callers need to open it with their own context, callback, starting time and 12/24-hour choice.

Right now TouchableTimePickerDialog only has a protected no-arg constructor. It calls TimePickerDialog(null, null, 0, 0, false), so there is no context, no OnTimeSetListener, the time is fixed at zero and the dialog is always in 12-hour mode. A dialog built with a null context probably can't be shown at all, and nobody outside a subclass can call the constructor anyway. The dispatchTouchEvent override is the reason the class exists, and it never gets used in practice.

I'll replace that constructor with a public primary constructor. It takes context, listener, hourOfDay, minute and is24HourView and passes them straight to TimePickerDialog, so its signature matches the platform's. I'm keeping context and listener nullable to match the super parameters. The dispatchTouchEvent override stays as it is. Any callers of the old no-arg form still need a look. A test should check that the dialog opens with the given hour, minute and 24-hour setting. It should also check that a touch still goes through the override.